The send-gift dialog's underscore subclass no longer fits its base fragment. The base fragment now takes `User` and `HeaderDialogView` from the app's own packages and uses the standard lifecycle names. The subclass still imports those types from the old core packages. Its overrides and calls also use unclear names instead of `onCreate`, `onDestroyView`, `getArguments` and `setArguments`. As a result, argument reading and view cleanup may not run as intended. Callers also have no way to pass the recipient user through the fragment builder. The dialog should build, read its arguments, and accept a user.

Today `SendGiftDialogFragment_` overrides `l4` and `s4`, reads its bundle through `c3()`, and hands arguments over through `y5(args)` in the builder. These names are unclear, and they do not match what the base class now uses. The base class now overrides `onStart` and `onStop` and calls `requireDialog()`, `requireContext()` and `dismiss()`. The subclass's `@Override` annotations on `l4` and `s4` will probably fail, or never be invoked. If that happens, `readArguments` would not run before the base `onCreate`, and `headerView` would not be cleared when the view is destroyed. The imports are also out of step. The base class switched `User` to `com.bratevan.net.mvp.models.user.User` and `HeaderDialogView` to `com.bratevan.net.ui.views`, so the subclass's fields and casts have to use the same types.

I am renaming the overrides to `onCreate` and `onDestroyView` and using `getArguments`/`setArguments`. I am keeping the existing order in `onCreate`: swap the notifier, run `init_`, call `super.onCreate`, then restore the previous notifier. That way `user` and `data` are already set when the base `onCreate` runs, which is exactly what the comment promises. I am also adding a `user(User)` method to `FragmentBuilder_`. Callers currently have no way to supply the recipient. The method must store the user under the key `"user"` wrapped with `Parcels.wrap`, because `readArguments` unwraps that key with Parceler. A different key or a plain `Serializable` would silently leave `user` null.

Both keys stay optional, so a fragment built without a user must still come up without crashing in `readArguments`. Other files need a look too, especially callers that build this dialog and any place still passing the old core `User`. A test should check three things. First, building with `user(...)` and `withData(...)` leaves both fields populated once `onCreate` returns. Second, the notifier in place before `onCreate` is restored afterwards. Third, after `onDestroyView` the view fields are null again until the next `onViewChanged` assigns them.